Some local variables in the games code still carry names such as serial_name, serie and sn, which seem left over from code written for series rather than games. They mislead readers. Rename them to describe what they hold, games and tree nodes, without changing any behaviour.

In the search results click handler, the name read from column 0 of the clicked row is held in serial_name. That same string labels the new GameNode and is bound as the name in the INSERT into Games. It is a game name, so gameName is the honest label. The same word turns up in GamesTab, where the selected node's user object goes to GameLoading. There the node can be a game or a console, so nodeName fits better than gameName. In GamesTree the list named serie gathers both game and console rows, and its loop variable is sn, so items and item describe them without picking a type.

This is a pure rename. Every use inside each method has to move together, or the code will not compile. I keep the logic, SQL text, column indexes and the breadth-first lookup exactly as they are. No behaviour changes, so there is nothing new to test beyond a build and a quick check that search, insert and loading still work.